On the old-version scale home screen, a stable reading from the scale should be saved for the current user, and tapping the "more" icon should open the more menu. Today neither is covered by the home-screen test, and the icon tap probably does nothing because the screen's view events are never collected. On the host, the weight sound the screen plays before saving a reading also fails to load, so the save is likely never reached there. Both flows matter to users and should be pinned by a test.

The existing test in OldVersionScaleHomeTest starts ScaleMeasureActivity with a user named Bob, idles the main looper and checks that the screen is alive and shows "Bob". That is all it checks. The two things a user does next, stepping on the scale and opening the more menu through ivPop, go untested. In ScaleMeasureActivity, `collectViewEvents(binding)` is never launched after the binding is obtained. So view events such as the ivPop click are probably dropped, and I'll launch it in `lifecycleScope` right there. The stable reading seems to go through playing a weight sound before the record is stored. Under Robolectric, `MediaPlayer.create(context, R.raw.x)` returns null because the shadow player knows no media. I could make the activity put up with a null player, but on a phone the sound does play. So I'd rather teach the host about the app's WAV raw resources, with a MediaPlayer shadow that reads the duration from the clip's 44-byte header and registers it as media info. Any other file stays unknown, as it would on a device.

The test then posts a `FinallBodyScaleData` on EventBus with weight 7210 for a known MAC. It asserts that user 7 ends up with exactly one record of weight 72.1f, which is 7210 read in hundredths. Saving involves the sound and probably work off the main thread, so a single idle isn't enough. I poll the DAO, idling the looper in 100 ms steps with a short sleep, until a deadline of 30 seconds.

After that I tap ivPop with the host `tap` helper. I poll the activity's `android.R.id.content` children for a `ScaleMoreView`, with a 10-second deadline, and assert that one appears. Checking the exact list of weights, not just that the list is non-empty, also catches a reading saved twice.